The equality checks in the search screen's navigation item rendering and its node key-hash update go through a `jvm.Checks` helper. Other code, such as the list item content, needs the same comparisons. These call sites should use the standard Kotlin runtime equality intrinsic so the code relies on the usual runtime instead of a separate helper.

Right now `SearchScreenContent` compares the current subject, cast to `String`, against each item's `route` with `jvm.Checks.areEqual`. When they match it takes the selected-icon painter. It uses the same helper to decide whether to write the key hash: it writes when the composer is inserting or when `rememberedValue()` differs from `keyHash`. Both spots do null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual` has that contract, so I can swap the call and keep the branches as they are.

The behaviour must stay the same when either value is null. A null subject should still make no route match. A remembered value that is null or differs should still set the key hash. The list item content loop that looks for a `ReferenceDataCache` by `id` needs the same swap. Other uses of `jvm.Checks` probably exist and need a search. A test should pin down that the selected icon appears only for the matching route and that the key hash is written on insert or on mismatch.